The review-image list and cell bindings still type their data as the old review image model. The review screens now carry image data in the newer review2 image type. Every binding variable that holds a review image or a list of them should take that type instead. That includes the single image cell, the tag lists, the photo lists and the collection media. Then callers can pass the new objects directly without converting them.

Today ReviewImageBinding casts the variable registered under BR.reviewImageUrl to ReviewImage in setVariable. It stores it through setImage, which sets dirty bit 0x1 and schedules a rebind. executeBindings then reads this.image as a ReviewImage and derives a url from it only under the 0x3 mask. A null image leaves the url null. The abstract parent ItemReviewImageBinding declares the field, the getter and the abstract setter with the same old type. So the subclass cannot change alone: its override must match the parent's signature.

I retype everything together to ReviewImageUrl2: the parent, this subclass, and the sibling bindings that expose review images (List fields and setters in the header, scrap, product review, content and user-review bindings, and the single media field and setter in the collection binding). Keeping an adapter would just spread the old type. The BR id and the dirty-flag logic stay as they are. The url derivation in executeBindings probably needs a check that ReviewImageUrl2 offers an equivalent accessor. Callers of all these setters need a look too. A test should pin that setting a ReviewImageUrl2 through setVariable reaches the image view's url, and that null still yields no url.